The response and request models in com.evneren.siam55.server annotate their fields with an opaque annotation, y6.b_2, to tell the JSON layer which key each field maps to. The name says nothing about its purpose, so readers cannot tell what it does or which library it belongs to, and it is easy to break the mapping by accident. MyProfileDataCover and its sibling models should declare their JSON key mappings through Gson's standard serialized-name annotation. Every existing key string must stay exactly as it is, so parsing keeps working unchanged.

Today MyProfileDataCover annotates each of its thirteen nullable constructor properties with @field:b_2 and a snake_case key, such as "is_email_verified", "user_banks" and "name_editable_flag", and it imports y6.b_2. Nothing in this file explains what b_2 is. The key strings plainly act as Gson-style field names. The same pattern repeats across the sibling models, including VerifyReward, NoticeOption, DepositForm, ApiVersion, Domain and AutoTransferParams. So this is a codebase-wide naming problem rather than one broken class.

My fix is to import com.google.gson.annotations.SerializedName and swap it in wherever b_2 appears, copying every key string verbatim. I keep the existing use-site targets as they are: @field: stays in MyProfileDataCover and NoticeOption, and the bare form stays in files like VerifyReward. Changing the target at the same time would mix a behavioural risk into what should be a pure rename. I am not touching nullability, defaults or the Serializable declarations. Before this goes in, I still need to confirm that Gson is on the classpath and that the Gson instance used by the network layer actually honours SerializedName. I also need to check whether b_2 is referenced anywhere else, for example in a custom adapter, and whether a shrinker keep-rule depends on it. That rule would need to keep SerializedName-annotated fields instead.

A useful test deserializes a sample profile payload containing every key into MyProfileDataCover and asserts that each property is populated. That includes the nested user, userBanks and verificationMilestoneData. A second case should feed a payload with keys missing and assert those properties come back null rather than failing.